In the favourites list, "select all" only ticks the rows currently on screen. Rows further down are not counted as selected, so acting on the selection misses them. Ticking or unticking a single row is also lost once the row scrolls away and comes back. The selection should cover every item, and each row's checkbox should keep its own state while scrolling.

Right now the checkbox in `convert` is bound to `mSelectAll` alone, and `selections` only changes inside the checked-change listener. `setSelectAll` just flips the flag and, when the selection size disagrees with it, calls `notifyDataSetChanged`, so only rows that get rebound ever reach `selections`. The comment assumes the rebind never fires the listener, but a recycled holder still carries the listener from its previous bind, so `setChecked` can fire it. A row the user ticks individually is redrawn from `mSelectAll` on its next bind and loses that tick. Because `selections` never fills up, the size comparison against `getItemCount()` also stays out of sync.

I'll make `selections` the only source of truth. `convert` checks the box when `selections.contains(helper.getAdapterPosition())`. `setSelectAll` clears `selections` and, when selecting, adds every index from 0 to `getItemCount()`, then rebinds. A stale listener that fires during `setChecked` reads the holder's current position and a value equal to what `selections` already holds, so it changes nothing. That relies on `selections` ignoring duplicate adds, which is probably true if it is a set and still needs a look. Callers that read `selections`, such as a delete action, may need checking. Tests should cover these: select all on a list longer than the screen gives a full selection, a single toggle survives scrolling, and deselect all empties the selection.